The content test in ContentTest builds MainActivity and goes straight to looking for the news list, but the news ad loads on a separate thread. The test can therefore run before that ad reaches the article and give unreliable results. It should wait until the ad is present first.

Today the test builds MainActivity with Robolectric and then polls, through waitFor, for a RefreshListView1 in the decor view. The news ad comes on a thread of its own, and a row hands it to the article only once it has arrived. Nothing here waits for it, so whatever the test checks next can race with the ad load. AdsTest already has a helper, waitForAd, that polls the main frame fragment until the first tab's ad of a named array, arrColumnAd or arrNewsAd, is there. It is private.

Rather than copy that polling into ContentTest, I will make waitForAd public and call it with "arrNewsAd" right after the controller's activity is obtained, before the list lookup. That keeps one definition of "ad ready." The call throws Exception, so the enclosing test method probably already declares it, since it uses waitFor, but I should check. A short comment will explain why the wait is there. The test should fail clearly if the ad never arrives, which depends on the timeout inside waitFor.